The cursor column-index variables in the bookmark and shabad list screens have misleading names. One called iID holds a column position, not an ID, and sDisplayChapter holds the shabad-list display preference. Rename them so readers don't misread what the values are, with no change in behaviour.

In Bookmarks, the loop that fills list_Bookmarks reads three column positions from cbookmark. Two of them are named with a Col suffix, iShabadCol and iDateCol. The third is called iID, yet it is the index of SHABAD_ID, and it is passed to getInt to fetch the actual id that goes to be.setID. The name makes it look like the id itself. I'll rename it iIDCol to match its siblings. ShabadList has the same problem: iid holds the index of _id, so it becomes iIdCol. The value read from prefs.getString("listPrefShabadList", "1") is stored in sDisplayChapter, which suggests the chapter preference, so it becomes sDisplayShabadList. ShabadListArrayAdapter reads the same key into the same misnamed variable, so it gets the same rename.

These are purely local renames. The column names, query strings, preference key and default value all stay untouched. Each variable is scoped to its method, so no other callers are affected. The only risk is missing a use site, and the compiler will catch that. There is nothing new for a test to check beyond confirming that bookmarks and shabad lists still load the same rows and ids in both display modes.